Two packet handlers in the handler registry don't follow the naming used by their neighbours. The class handling CALL_START_FROM_SERVER is called IncomingCall, which reads like a call model rather than a handler. The one registered for CHAT_CREATE_CONVERSATION is called ConversationUpdateHandler, which hides that it serves conversation creation. Rename both so the registry reads clearly and each handler is easy to find.

In the static registration block of EventHandler, almost every entry maps a PacketType code to a class ending in Handler: CallSdpHandler, EndCallHandler, DeleteConversationHandler, ConversationLoadHandler. IncomingCall breaks that pattern even though it extends EventHandler and implements handle. Its own Javadoc says it builds a MilatroCall from an incoming-call packet and passes it to the connection listener. ConversationUpdateHandler is registered only for CHAT_CREATE_CONVERSATION, and its comment describes adding or updating a conversation. In the registry that name doesn't match the packet it handles. I'm renaming the classes to IncomingCallHandler and CreateConversationHandler, moving their files to match, and updating the two put calls. RoomMessage has the same naming oddity, but I'm leaving it for a separate change so this one stays narrow.

Behaviour must not change. Each packet code keeps the same handler logic, and no other code's mapping moves. Before finishing I still need to search the project for any other references to the old names, such as instanceof checks, direct instantiation or reflection-based lookups, because those would break at compile time or at runtime. A useful test would assert that the CALL_START_FROM_SERVER and CHAT_CREATE_CONVERSATION codes resolve to instances of the renamed classes, and that dispatching a sample packet through each one gives the same listener callbacks as before.